DAYS360's optional third argument (the method) only works if it is exactly the uppercase text "FALSE" or "TRUE". A real logical value such as a Boolean, or text in a different case, is silently ignored, so no end-of-month adjustment is applied and the results are wrong. The method should be recognized as either a logical value or its text in any case.

Right now, when a third argument is given, DAYS360 copies it into tmp_Arguments[2]. It applies the US adjustment only if that value is a String equal to "FALSE", and the European adjustment only if it is a String equal to "TRUE". A Boolean false or true fails the instanceof String check, and text like "true" fails the case-sensitive equals. In both cases the code skips every adjustment, so a day 31 is never moved back. The comment above the check describes this strict matching.

The fix is to turn the argument into text with String.valueOf and compare it with equalsIgnoreCase against "FALSE" and "TRUE". Boolean.FALSE becomes "false", so it now matches too. String.valueOf also handles null, giving "null", which matches neither and keeps the old skip behaviour. That avoids a null check. Values that are neither, such as numbers, still skip every adjustment. I'm not making numeric 0 or 1 count as logical values here, so the new comment should state what is matched. The two branches are separate ifs, but their conditions are mutually exclusive. Tests should cover Boolean true and false, lowercase and mixed-case text, the uppercase strings as before, and a non-matching value, each with a start or end date on the 31st.